When the goods list screen opens, the first load of goods does not reliably happen. The initial refresh starts before anything is listening for it, so the list can stay empty until the user acts. The list should load its first page on its own when the screen appears.

In the setup the fragment attaches goodsListAdapter to pullRefreshGrid and sets the refresh model to DIRECTION.DISABLE. It then calls pullRefreshLayout.autoRefresh() and only afterwards calls setOnRefreshListener with a GoodsListRefreshListener. If autoRefresh notifies the listener synchronously, or checks for one at the moment it starts, the refresh fires with no listener and the first fetch is lost. The comment says showGoods only switches pulling to BOTH after the first result. If that first result never arrives, the user probably cannot even pull to retry.

The fix is to register the listener first and call autoRefresh right after it. The scroll listener and the sort popup setup stay as they are. I could instead start the first load by hand, calling the presenter directly. That would duplicate the loading path and leave autoRefresh's spinner out of step with the actual load. A test should open the fragment and check that the refresh listener is called exactly once with no user input, and that pulling becomes enabled once goods come back.